Several helpers still use throwaway local names such as `tmp`, `temp` and `temp1`. One of them is the arguments bundle in `BaseBlurBackgroundFragment.setArguments`. These names say nothing about what the values hold, so the code is harder to read and review. Give each one a descriptive name and leave behaviour unchanged.

In `setArguments`, the local `tmp` is either the caller's `args` or a new `Bundle` when `args` is null. It gets the `USE_BACKGROUND_BLUR` and `IS_HANDLE_PANEL` booleans and is then handed to `super.setArguments`. The name gives the reader nothing. I'm calling it `bundle` because that is exactly what it is. Another name the code suggests, such as `arguments`, could be confused with the fragment's own `arguments` property, so I'm avoiding it.

This is a rename only. The null fallback, the two keys and the call to super stay the same, and so does the fact that a non-null `args` is mutated in place. The same cleanup goes into the Gson round trip in `ThemeDataUtils`, where `temp` becomes `json`. It also goes into `BitmapUtil`, where `temp` and `temp1` become `drawableBitmap` and `scaledBitmap`, keeping their draw order. No behaviour changes, so the existing tests should cover it. At most, a test could check that both booleans end up in the arguments when `args` is null.